Users upgrading the app across more than one database version end up with a broken xiangrecord table. The upgrade only applies the columns belonging to the final target version, so someone going from an older schema straight to the current one is missing upload, content, recordIdL or recordIdR. Every upgrade path from any older version should produce the full current schema. The serverId column should also be stored as an integer.

Right now onUpgrade in QifuRecordDBOpenHelper switches on newVersion, and each case ends with break. Moving to 7 therefore adds only location, dateInt, MemberId, TributeType and serverId. That works for a user already on version 6. A user on version 4 or 5 skips the earlier ALTERs, and later queries against upload, content or the recordId columns will probably fail. The usual fix is to switch on oldVersion and let the cases fall through. Case 4 adds the columns of version 5, case 5 adds those of 6, and case 6 adds those of 7, breaking only at the end. Each step then runs exactly once, from wherever the user starts. I prefer this to a chain of "if oldVersion < N" checks because it keeps the existing case layout, and I will rewrite the comment so it describes the new keying. I also noticed serverId is declared VARCHAR with DEFAULT 0. An id column should be INTEGER, so I am changing its type in the ALTER.

Edge cases: an oldVersion below 4 matches no case, so nothing happens. I should check whether such installs exist, and whether onCreate builds serverId as INTEGER as well so fresh and upgraded schemas match. Any code reading serverId as a string still needs a look. A test should upgrade databases created at versions 4, 5 and 6 to 7 and assert that every column exists, along with the defaults on existing rows.